The event contest screen relies on an opaquely named helper class for its URL check, which makes the link handling hard to read and tied to an unclear dependency. It should use the standard Kotlin string utilities, and decide on-site versus external links exactly as it does now.

In the URL-loading handler of EventContestActivity, once the event-entry branch is ruled out, the code decides whether a URL stays in the web view. It does this by asking whether the URL contains getRootUrl(), and it calls g_2.a for that with a trailing 2 whose meaning is unclear. That call and the import of n.v.g_2 are the only coupling to that class here. I will switch to StringsKt.contains from kotlin.text with the same CharSequence arguments and ignoreCase false, which matches the false already passed. This keeps the match case-sensitive.

The null guard on url stays, so a null URL still goes to the following branch. There, the existing url != null check means nothing is launched. A non-matching URL still opens through ACTION_VIEW. Other files that reference g_2 probably need the same swap, which I still have to check. A test should pin two cases: a URL containing the root URL stays in-app, and one that does not fires the VIEW intent. A root URL that differs only in case should also count as external.